Sorting a list of DataHolders by a key property goes wrong when two or more elements share the same key value. The first matching element is repeated in the result and the others with that key vanish. The sorted output should keep every original element exactly once.

The sorting routine in DataHolderHelper sorts the key strings. It then rebuilds the list by looking, for each sorted key, for the first element in the original list whose keyProp value, taken as a string, equals that key. When keys are duplicated, every occurrence of a key resolves to the same first element. So that DataHolder shows up several times and its siblings with equal keys are dropped. The output is still the same length as the input, which makes the bug easy to miss.

I'll track which positions in the list have already been taken, using a boolean array the same size as the list. The inner search then skips any index already consumed and marks the one it picks. This keeps the existing quadratic scan and structure, and equal keys come out in their original relative order. I'm not changing how keys are built or compared. A test should sort a list with repeated key values and check that each original DataHolder appears exactly once and that ties keep input order.